The playlist expansion code in this PlaylistManager service still uses an older form of the Playlist.PlaylistExpander API. It builds the expander from the playlist type, sets title, source, summary and version, and finishes with getResult(). That no longer matches the shared Playlist model, which uses name, author, category, description and artwork and finishes with build(). Update this service to the current API so it compiles and expands playlists the same way as the other PlaylistManager services.

Right now the expansion step constructs Playlist.PlaylistExpander with playlist.id and playlist.type. It copies title, source, summary and version onto the expander, then calls expand(...) and getResult(). The sibling PlaylistManager services are moving to a common expander shape. They construct it from id and name, copy author, category, description and artwork, and finish with expand(...).build(). This service is out of step with them, and the old members are probably gone from Playlist, so I align it.

I'll pass playlist.name to the constructor, copy the four current metadata fields, and replace getResult() with build(). I keep the existing expand call, its four resource string arrays and the null checks as they are. Other parts of this file may still use old loader or expander state method names, such as a cancellation check in onDestroy. I need to look at those in case they need the same rename as the siblings (isPending, isRunning, hasFailed). A test should check that an expanded playlist keeps name, author, category, description and artwork from the collapsed one.